The player code is built on in-house wrapper types: VideoPlayer, PlayerEngine, VideoPlayerBuilder, PlaybackAnalyticsListener and the collector behind them. Media3 ExoPlayer already provides all of this. Move the player, its event listener and the views that expose the player over to ExoPlayer and its analytics listener. Playback, duration reporting and end-of-playback handling must keep working as they do now.

Right now PlayerEventListener implements PlaybackAnalyticsListener. It keeps the player as a PlayerEngine and, when the state reaches 3 (ready), casts it back to VideoPlayer to read getDuration(), stores the value on the holder and notifies holder.listener. At state 4 it marks the holder ended, so play() rewinds first. PlayerHolder builds the player through VideoPlayerBuilder. It reaches into player.analyticsCollector, null-checks it with getClass(), and pushes the listener straight into the collector's listeners list. The problem is that this is a wrapper around something Media3 already gives us, and it leaks wrapper internals into our code.

I'll type the listener against AnalyticsListener and take AnalyticsListener.EventTime in onPlaybackStateChanged. The player field and constructor become ExoPlayer, and the holder registers the listener with addAnalyticsListener instead of editing the collector's list. The state-3 and state-4 branches stay as they are. The cast in the duration read becomes redundant, but it does no harm.

Several other places have to follow: RulerView, AudioTimelineView and AddMusicToVideoView change getPlayer() to return ExoPlayer, and the DispatchTask local becomes ExoPlayer. DispatchTask still casts to VolumeController, and that needs a look, because an ExoPlayer may not implement it. setSource drops the extra first argument to seekTo and builds its item with MediaItem.fromUri. A test should check that the ready state stores the duration and fires the callback, and that after the end state play() seeks to 0.